The AI text screen's length watcher still points at the old count label and input field, which the activity's current layout binding probably no longer exposes under those names. The character count and the 300-character cut-off need to work against the screen's current views.

Right now afterTextChanged writes the length into binding.countText and, when the text is over 300 characters, shows a SimpleAlertDialog and cuts binding.contentInput down to its first 300 characters. The layout behind this activity's binding probably now names these views hotKeyText4 (the count) and searchInput (the input), so the old references no longer fit. I could rename the views in the layout back to the old ids. But the other watchers and click handlers are being moved to the layout's new names as well, such as tvCount becoming actionText or textViewSecond and etText becoming editText. So I will point this watcher at hotKeyText4 and searchInput and leave the logic as it is.

The re-entry behaviour stays the same. Calling setText on the truncated text fires the watcher again, and that second pass sees exactly 300 characters and does nothing, so it does not loop. The length still counts UTF-16 chars. A test should paste 305 characters into searchInput and then check two things: the field holds the first 300 characters, and hotKeyText4 finally reads "300".